The card presenters are built on the waterfall-layout library's presenter base, whose class and method names (c_2, a_2, b, c, d) are unreadable. Meanwhile the rows screen is moving to AndroidX Leanback's vertical grid and ItemBridgeAdapter, which expect standard Leanback presenters. CardPresenter needs to be a plain Leanback presenter so cards render inside the new rows list. Binding, inflation and unbinding should behave as before, including ending the focus subscription before a holder is reset. The code should also read clearly for whoever maintains it next.

Right now CardPresenter extends c_2 and overrides b for bind, c for create and d for unbind, all working on c_2.a_2 holders. Bind passes the item to BaseViewHolder.bindItem only when the holder is a BaseViewHolder. Create inflates getLayoutId() against the parent without attaching it, and wraps the result with createHolder. Unbind cancels the holder's focus subscription and then unbinds. The problem is that the new rows fragment runs everything through androidx.leanback's ItemBridgeAdapter and PresenterSelector. Those accept only androidx.leanback.widget.Presenter, so a c_2 subclass can't be plugged in there.

I'll keep the same bodies and just move them to the Leanback contract. The class will extend Presenter, and b, c and d become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, taking Presenter.ViewHolder. I won't add an adapter from the old base to the new one, because that would keep the obscure names alive and mean maintaining two holder hierarchies. BaseViewHolder is moving to Presenter.ViewHolder as part of the same work, so the instanceof guards still hold. That class also exposes the focus field as focusSubscriber, so from Java the getter is getFocusSubscriber() and not getFocusSubscription(). I need to update that call or it won't compile. The unsubscribe has to stay ahead of unbind so that no focus callback reaches a holder while it is being reset.

ItemSizePresenter and any other c_2 subclasses need the same renames. Anything that reads viewHolder.a has to read view instead. A test should check three things. The create call returns a BaseViewHolder holding the inflated layout. Bind reaches bindItem only for BaseViewHolder instances. Unbind cancels the focus subscription before it calls unbind.